When adding a book to the cart (including a free ticket) on the order type screen, an unexpected failure in the background work makes the progress bar vanish and nothing else happens. The user gets no sign that something went wrong. The screen should instead show a short error message, using the app's existing generic error text.

Today CartTasker's doInBackground catches any Throwable, prints the stack trace and returns null. onPostExecute treats null as "nothing to report": it clears isPending, hides progressBar1 and does nothing else. The doc comment says null is also a legitimate quiet result. So null cannot tell a crash apart from a normal no-op. If I toasted on every null, I would show errors on paths that are meant to stay silent.

My plan is to record the failure in a private flag on the tasker. The catch block sets it. onPostExecute shows a toast with R.string.app_error_raise, via BookPlayer.showToast and Toast.LENGTH_SHORT, only when the order is null and the flag is set. That matches how order errors are already reported. The flag is written on the background thread and read in onPostExecute, which runs after doInBackground finishes, so a plain field is probably enough. I'll update the doc comment to match. A test should check that a thrown exception produces the toast, and that a normal null result still produces none.